The VirtualKeyInstaller interface has unclear and misleading methods. getVersion2 hides its purpose. uninstallKey takes a key but is really used to update the installed key with a new consent. There is no plain uninstall call. Callers need names that match what each method does, and a real uninstall entry point.

Right now the interface has getVersion2(), uninstallKey(HexBytes) and observeInstallStates(). In TeeManager, the path that accepts status 0 or 1107 emits UPDATING events, so the HexBytes operation documented as "uninstalls target VK" looks like it really pushes a new consent into the installed key. I'm renaming that one to updateKey(HexBytes) and fixing its javadoc. uninstallKey then becomes a no-argument operation that removes the VK. observeInstallStates goes away and uninstallKey takes its place in the interface. getVersion2 becomes getDeviceFingerprint, which is probably what it returns. I'm not making compatibility aliases, because the "2" suffixes are being dropped elsewhere too, for example in SecurePlatformManager.

Every implementer has to follow: TeeManager and probably some test fakes. Any subscribers of observeInstallStates need another way to get state, and I still need to look at those. Tests should check three things. updateKey emits UPDATING on status 0 and 1107. It emits INSTALLATION_ERROR followed by onError on any other status. The new uninstallKey emits events and completes.